The camera helpers for the submit-content screen are private to the ask-and-pay test. Those helpers register a fake camera app and play it by writing a JPEG to the requested uri. Other UI tests that go through the same question-submission flow, such as a tutor sign-up test that needs to post questions, cannot use them. They should be available to every test in the suite without copying them, so the flow stays defined in one place.

Today AskAndPayTest holds two private static helpers. installCamera registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager. takePhoto takes the next started activity from SubmitContentActivity and checks that it is the capture intent and that the EXTRA_OUTPUT uri has the "com.example.android.fileprovider" authority. It then writes a 640×480 JPEG into the pictures dir under the uri's last path segment, delivers RESULT_OK, and returns the file bytes. Nothing in them depends on AskAndPayTest's own state, so they belong in the shared base class AppTestSupport, which already holds helpers like logIn and next. Duplicating them in a new test would let the fileprovider authority assertion and the file-path logic drift apart.

I'll move both into AppTestSupport as protected static, unchanged, and delete them here. The calls in AskAndPayTest keep working through inheritance. AppTestSupport then needs its own imports for ActivityInfo, ResolveInfo, Bitmap, Uri, Environment, MediaStore, FileOutputStream and assertEquals. AskAndPayTest probably keeps imports that are now unused, which I should check and tidy. The existing ask-and-pay test has to stay green with no behaviour change, and that is the main proof the move is correct. The new tutor sign-up test can then build on the same base class.